In the toolbox panel-building code, local names do not say what they hold. The flag that picks the panel style is called hasNewContent, but it really means a topic contains a type 2 item. Contents items are named article. Rename them so the style rule is readable, with no change in behaviour.

In the toolbox callback, each topic's contents array is scanned. If any item has type_id 2, a flag is set and the loop breaks. The panel then gets style 1, otherwise style 2. A JSONException inside the scan is logged, and the panel is still added with whatever the flag holds so far. The flag is named hasNewContent and each element is named article. Neither name fits, because a type 2 item is not "new" and the elements are generic contents items. I rename the flag to hasAudio, since type 2 probably marks audio content, and the loop variable to item.

This is the same kind of naming cleanup being made in the other callbacks. Only names change. The comparison, the break, the catch-and-log path and the ternary that picks style 1 or 2 stay as they are. No test should change. An existing check that a topic with a type 2 item gets style 1 and one without it gets style 2 should still pass.